The login screen has two faults. Once "remember me" has been used, logging in later with it unchecked still leaves the old username and password filled in on the next visit, so unchecking it does nothing. Also, if the server gives no reply when the custom actions made offline are sent, the screen crashes instead of showing the "server did not answer in time" alert that the other steps show. Unchecking should forget the stored login, and a missing reply should produce that alert. Tests should cover both.

Today the login handler saves the credentials through Api.saveUserAndPass when the remember-me box is checked. Nothing happens when it is unchecked, so the file from an earlier login stays and fills in the fields on the next start. The fix is to delete Api.USER_PASS_FILE in the unchecked branch. I prefer that to adding an "ignore saved" setting, because the file's presence already decides what the screen fills in. createCustomActionsReponse calls response.getCode() without a null check, so a missing reply throws. simpleActionsResponse already handles null with showNullResponseErrorAlert, so this step should do the same before its JSON-parse and timeout checks.

The loggedIn guard needs fixing too. The login handler checks it but never sets it, so a double tap can start two chains. I set it to true when a login starts. loginResponse keeps it only for a 200, and the unsupported-sport branch clears it. Each error alert (showJsonErrorAlert, showTimeoutErrorAlert, showNullResponseErrorAlert) clears it, so any failed step lets the user try again without restarting the screen. Clearing it inside the alerts covers every step of the chain from one place.

For tests, the remember-me test continues past the checked case. It logs in again as "mister"/"wrong" with the box unchecked, restarts the screen, and asserts empty username and password fields and an unchecked box. The timeout test already feeds simpleActionsResponse a null. After that it calls createCustomActionsReponse with null through reflection, since the method is private. ShadowAlertDialog is reset first, so the assertion on the message "The server did not answer in time." checks a fresh dialog from this step and not the one left by the previous step. The test also checks that no activity was started.